The presenter and its callback use "playlist" names (loadPlaylist, onPlaylist, a commentList parameter) for what is really the current user's device list. That misleads readers and callers. The names and doc comments should say devices, with no change in behaviour.

Today PlaylistPresenter.loadPlaylist stores the callback and asks DeviceStateModel to fetch device states for the current user. The onDeviceList override then forwards the List<Hardware> to callback.onPlaylist, but only if a callback is set. The data is hardware devices, yet the method is called a playlist, the parameter is called commentList, and the PlaylistCallback doc comment speaks of a "device playlist". Callers such as the owner-update path in PushHandler read as if they load media. I am renaming the presenter method to loadDevices, the callback method to onDeviceList, and the parameter to devices, and updating both comments.

I am keeping the class and interface names for now. Renaming PlaylistPresenter and PlaylistCallback would touch more files, and the method names are what mislead at call sites. The semantics stay the same: the latest caller still replaces the callback, and results that arrive before any load are still dropped. Every implementer of PlaylistCallback needs the new method name, and the anonymous class in PushHandler is one of them. Other anonymous implementations probably exist too, so a project-wide search is needed. The compiler will flag any that are missed. There is no new behaviour for a test to pin down beyond a successful build.